Serializing a TMaster whose adoptCount, replayCount or order has not been set currently fails instead of producing a message. Each of these three counts should be written only when it has a value, just as the optional user struct already is. Partially filled messages can then be written, and unset counts stay unset for the reader.

Right now write() calls validate(), guards the user struct with a null check, and then always emits field headers and writeI32 calls for adoptCount, replayCount and order. The null checks I'm about to add imply these fields are object types, probably boxed Integers. An unset one is null, so passing it to writeI32 probably unboxes it and throws a NullPointerException partway through the message. The Javadoc even states the counts are always written, which no longer matches what callers need. The fix is to mirror the existing user pattern: wrap each field's begin, value and end in its own null check, and update the Javadoc. I won't substitute a default such as zero, because that would turn "absent" into a real value the reader can't tell apart.

The edge case to watch is a count explicitly set to 0. It is non-null, so it must still be written. I should check that validate() doesn't demand these fields, and that the read side accepts their absence. Tests should cover writing with all three counts null, which should complete and read back as null. A mix of set and unset counts should emit only the set ones, and a zero value must survive the round trip.